The account settings list adapter declares its row binding with a class that does not match the binding registered for the `account_settings_item` layout. Inflating a row then fails instead of producing a usable holder. Rows should inflate and bind correctly so the account settings screen works.

`onCreateViewHolder` inflates `R.layout.account_settings_item` through `DataBindingUtil.inflate`. The generic type comes only from the declared variable, `SimpleItemBinding`. The data binder mapper returns whatever binding class is registered for that layout id, and here that is not `SimpleItemBinding`. So the assignment fails, probably as a cast error the first time a row is created. The `ViewHolder` constructor is typed the same way, so both places have to move to the class the mapper actually registers for this layout, along with the import.

I could call the binding class's own static `inflate` instead. That would tie the adapter to whatever layout that class was generated from, rather than to `account_settings_item`. Keeping `DataBindingUtil` with the explicit layout id keeps the layout as the source of truth.

I still need to check that the views `bind` touches exist under the same names on the replacement class. I also need to check that the click handling still compiles. A test should inflate `account_settings_item` through `DataBindingUtil` and assert the result is the expected binding type, like the other mapper checks.